Issue 14: two screens do not read the way a user expects. In 我的订单 the three tabs should read 待支付, 已支付, 已完成. A deposit the buyer has just paid must appear under 已支付 only, not under 待支付 or 已完成, so the buyer can find what they paid for. The car level should be labelled 级别 on both the sell form and the 车源 filter row. Both places should offer the same levels (小型车, 紧凑型车, 中型车, SUV, MPV), so a seller and a buyer talk about cars in the same terms.

The order list in OrderActivity is split into tabs under menuGroup, and the sell form and the 车源 screen each have a level control with the id level that opens a drop-down functionList of ThreeData entries. The issue is that what these read and where a paid order lands must match what the user has been told. I want tests that go through the same path the user takes, so the labels and the mapping cannot drift apart again without a failure. The existing helpers in this suite make that practical: openCommitOrder, click, dialogSaying, toOrders, orderRows, toSellCar and AppStart's waitFor and texts.

For the order tabs, I register a fresh buyer with enough balance. Then I reserve, wait until the deposit text is filled in, press nowPay, confirm the payment dialog and dismiss the 支付成功 dialog. I build the order through the real payment flow instead of seeding it on the server, because the bug is about where a deposit paid through this flow ends up. On the orders screen I first check the three tab labels in order. Then I check that the default tab shows no rows, that 已支付 shows exactly one, and that 已完成 shows none.

The subtle case is the empty first tab. A list that has not loaded yet looks the same as one that is truly empty, so I idle for 500 ms before asserting emptiness there. For the tabs I switch to, I use waitFor on the expected row count. I find each tab by its text with a small tabNamed helper rather than by child index. An index would bake the current ordering into the test and let a mislabelled tab pass. tabNamed throws an AssertionError naming the missing tab, so a renamed label fails clearly.

For the level, the sell form's control should read exactly 级别, and its list should be exactly the five levels in order. On 车源, reached through the carSource button and the local activity manager's "车源" activity, I only require the first text of the level control to be 级别. The control may show more than its label. The filter list there may reasonably carry extra entries, probably something like an "any" choice, so I assert containsAll against the sell form's levels rather than equality. I also wait for its count to become positive, since the list is likely filled asynchronously. A names helper reads getName from each ThreeData item so both lists compare as plain strings.

Beyond the two tests and the two helpers, I need to check that this file imports ViewGroup, ListView, TextView, Dialog, ShadowDialog, List, ArrayList and ThreeData. The browse and verification suites are getting their own Issue 14 checks at a fixed screen size, but these two do not need layout assertions. What they should pin down is the tab labels and order, the paid deposit's place under 已支付, the 级别 label on both screens, and the level list offered to sellers being available to buyers filtering.